When the buy-in chart fragment's view is recreated while the fragment itself survives, such as when it comes back from the back stack, it registers with EventBus a second time. That either crashes on the duplicate registration or delivers duplicate rotation events. It should register exactly once per fragment lifetime.

Right now BuyinChartFragment registers with EventBus at the end of onViewCreated, after initView and getData, and unregisters only in onDestroy. The view lifecycle and the fragment lifecycle are not the same. When the view is torn down and rebuilt but the fragment is not destroyed, onViewCreated runs again and calls register on a subscriber that is already registered. EventBus probably rejects that with an exception, and it breaks the pairing with the single unregister in onDestroy either way.

The fix is to move registration into onCreate, right after mContext is set, so it matches onDestroy's unregister one-to-one. The other option is to keep it in onViewCreated and unregister in onDestroyView, but that changes when the fragment stops receiving events and touches more code.

The old comment said registering after getData makes sure polling has started before any rotation event arrives. With the move, an event can arrive before the view exists, so the subscriber method needs a check that it tolerates uninitialized views. A test should recreate the view without destroying the fragment and assert there is no crash and each event is handled once.